In the supplier-agreement form for items, saving misbehaves. When the agreement is saved, or when its purchase price changes, the code reads the item id and purchase price from the item form as if that form held a supplier agreement. That is the wrong model type. Separately, a new agreement with an empty item id goes through the duplicate check before its item id is filled in, so duplicates can slip past. Saving should link the agreement to the right item, keep the item's purchase price in step with the agreement, and catch duplicates correctly.

Two things go wrong today. First, in the save listener and in the price-change listener, `varedata.getModel()` is cast to `varelevObject`, but `varedata` holds the item, and elsewhere in `lagre()` that same model is treated as a `varerObject`. The cast probably throws a ClassCastException at runtime, so the agreement's `setVareid` call and the item's `getInnkjopspris`/`setInnkjopspris` sync never work. Second, in `lagre()` the empty-vareid fill-in runs only after the duplicate check for new records (`getDbkey() == null`). So the duplicate query runs on a blank item id, and it probably matches nothing even when a real duplicate exists for that item.

The fix for the first problem is to cast to `varerObject` in all three places. The fix for the second is to move the fill-in block above the duplicate check. I keep the fill-in rather than relying only on the listener that sets vareid before saving, because `lagre()` can probably be reached without that listener firing. The method needs to be complete on its own.

Edge cases include an item form whose own vareid is still empty or null. In that case the agreement stays empty and the duplicate check sees blank, as before. Another is an existing agreement (non-null dbkey), which skips the duplicate check, so only the order change matters for new records. Tests should cover several cases: saving a new agreement with blank vareid when an agreement for that item and supplier already exists should be flagged as a duplicate; the price listener should update the item's innkjopspris only when the value differs; and saving should not throw.